The javadoc on PropertyLookup ties the interface to one use: an application's own properties plus its key=value start-up arguments. It should describe a general source of property values, in the same tab-indented @param/@return style as the neighbouring PropertyReader, so readers aren't misled.

Today the interface comments say that getProperty returns an application property or null, that resolveProperty looks a key up in the start-up arguments, and that getProperties returns every argument as a map. That narrative fits only one kind of implementation. I want a one-line class description calling it a source of property values. getProperty should be the plain property, resolveProperty the environment property or variable, and getProperties the map of all properties. I also want the indentation switched to tabs to match PropertyReader and SystemPropertyReader, which are being reworked the same way.

The three method signatures and the raw Map return type stay as they are. Renaming the parameter from key to name does not affect any caller or implementer. So this is documentation and formatting only. There is no behaviour for a test to pin down beyond the project still compiling. The new wording no longer promises null for a missing value. Implementations probably still need a look to confirm they agree with the reworded contract.